The generated class-method wrappers on this persistent class (sys_BuildIndices, sys_Delete, sys_Exists, sys_ClassName, the %BMEBuilt and %DeleteExtent by-reference calls, and the rest) all tell the server what kind of return to expect by passing a bare 0. Nobody reading the code can tell that 0 means "primitive return", and it is easy to copy the wrong value into a new wrapper. The same pattern repeats across the sibling compiled-metadata classes. Every call should state its expected return kind by name, so the intent is clear and stays consistent across all the generated classes.

Every static wrapper in this class has the same shape. It builds a Dataholder argument array, casts db to SysDatabase, calls runClassMethod with CACHE_CLASS_NAME and the server method name, and passes 0 as the last argument. The status methods then pass the result to db.parseStatus, and the others read it with getString, getBoolean or getInteger. The two by-reference calls, %BMEBuilt and %DeleteExtent, use the overload that takes an int array of by-reference positions and returns an array. They also end with 0.

That trailing 0 is a return-kind selector, and the only thing wrong here is that it is a magic number. Each of these wrappers expects a primitive back: a %Status, a class name string, a boolean from %Exists and %ExistsId, or an integer from %Extends and %IsA. None of them expects an object reference. So every call site should say "primitive" by name. Database.RET_PRIM is the name I want. Before I switch, I need to confirm that it is defined on Database and that it is the value the server protocol expects for primitive returns. I probably expect it to equal the current 0, which would leave behaviour unchanged. If it does not, the change is no longer just cosmetic, and I should know that before I touch dozens of call sites.

I could also add convenience overloads on SysDatabase that drop the last parameter, or add a private helper in each class that wraps the call. That would hide the flag completely, but it would change the API surface of SysDatabase and drift from the generator's established form. The sibling classes CompiledQueryMethod, CompiledXData and CompiledStorageSQLMapSub use that same form. Keeping the explicit argument and naming it is the smallest edit that stays uniform with them. It also leaves room for a future wrapper that really does return an object to pass a different constant visibly.

The by-reference overload needs the same care as the plain one. Its last argument has the same meaning, so %BMEBuilt and %DeleteExtent get the same constant. The read-back logic stays exactly as it is: the Clmth, subextent and superextent holders are filled from _args[1] and beyond, and the method result sits at index 0. The overloads that send a zero-length array, such as the no-argument sys_Delete or sys_SortEnd, take the constant the same way. The value-returning methods like sys_ClassName and sys_GetParameter are no different here, because they still want a primitive.

This is not local to one file. The other generated metadata classes pass 0 in the same position, and all of them should change together so the codebase has no mix of the two styles. After editing, I will search for any runClassMethod call that still ends in a literal 0, including in the classes I have not opened yet. I also need to check that Database is imported or resolvable wherever the constant is used. These classes already take a Database parameter, so that should probably be fine.

For testing, a spy or fake SysDatabase should record the last argument of runClassMethod. For a representative set of wrappers, both a status method and a value method plus each by-reference overload, the test should assert that the argument equals Database.RET_PRIM. If a live server is available, an integration test should confirm that sys_ExistsId, sys_ClassName and the %BMEBuilt holder round-trip still return the same values as before.